The loader callbacks in ContentWithTitleSheet, and in the other sheets and fragments that use loaders, have short, unclear names: M, W0 and J. Readers cannot tell what each one does. They should carry the standard LoaderCallbacks names (onCreateLoader, onLoaderReset, onLoadFinished) so the code is readable and matches the androidx API.

ContentWithTitleSheet overrides three loader callbacks named M, W0 and J. Each one throws IllegalArgumentException with "Unknown loader id: " plus the id. M takes the id argument, and the other two read it from loader.a_5. These names are the only thing standing between a reader and the plain LoaderCallbacks contract of create, reset and finish. I will rename them to onCreateLoader, onLoaderReset and onLoadFinished and leave the bodies alone, including the a_5 field, which is unclear but outside this rename.

The rename only works if it is consistent across the whole hierarchy. Subclasses and siblings such as GroupListFragment, FeedbackThreadsFragment2 and MessageRecipientFragment call super.M, super.J and super.W0, and those calls must follow the new names. The @Override annotations will catch any override I miss. Comments that still mention M, J or W0, for example in ThreadFragment, probably need updating too.

There is no change in behaviour. A test should confirm that an unknown id still throws the same message from each callback.